In the timed quiz screen, multi-answer questions are never scored as correct. Even when the user picks exactly the right options, the number of matches comes out as zero, so the answer counts as wrong. The expected answers carry a one-character prefix in front of each value, but the user's recorded selections do not. Scoring should compare the actual answer values and ignore that leading character, so a correct selection counts as correct. The same scoring logic appears in many places in this fragment, and every one of them needs to behave the same way.

The fragment scores multi-answer questions in the same way in many places. It walks each entry in target_answer, then walks _remember_array, the user's recorded selections. On the first equal entry it adds one to _flag_total and breaks out of the inner loop. The count is probably compared against the number of expected answers afterward to decide pass or fail. The test today is _target.equals(_num), which is a plain full-string comparison.

The cause is a format mismatch between the two sides. Each target_answer entry starts with one extra leading character that the remembered selections lack, so full equality never succeeds and _flag_total stays at zero. What that character means, and where it is added, is unclear from this code. Both the parsing of target_answer and the code that fills _remember_array still need a look. I have to confirm that every target entry carries exactly one such character and that _num never does.

I could normalise one side once, for example by stripping the prefix when target_answer is built, or by adding it to the stored selections. I would prefer that, but the raw target values may be used elsewhere, such as for display or for other question types. Changing them in place risks other behaviour. The least invasive fix is to compare _target.substring(1, _target.length()) with _num right where the match happens. The loop structure, the break, and the counting stay as they are. The catch is that the same block is copied roughly ten times across the file. Each copy has to be updated identically, or some code paths, probably different timer or submit branches, will still score wrongly. I will go through every occurrence of the pattern, not only the ones I remember.

On edge cases, substring(1) on an empty target throws a StringIndexOutOfBoundsException instead of returning an empty string. A null entry in target_answer would already fail today when equals is called on it, so this change does not make that worse. If some question type stores targets without the prefix, this comparison would drop a real character and break scoring for that type. I need to check that all sources of target_answer share the format. Duplicate selections are no different from before, because the inner loop breaks after the first match.

A test should build a target_answer whose entries carry the leading character, together with a matching set of plain selections, and check that _flag_total equals the number of targets. It should also cover a partial selection, where the count is lower, and a wrong selection, where the count is zero. Ideally each submit path that uses this block is exercised, so that none of the copies is left out.